The link command table and the voice channel's command table each carry their own copy of the same protobuf body handling: encoding a body, decoding bytes into the command's body type, and building a new message from a list of texts. The copies have already drifted. The link side skips repeated fields when filling a body from text, but the voice side does not. Both tables should behave identically and stay that way, with one place to fix or change this logic. Existing decode error messages should still name the command and its channel.

Today both enums, `ProtocolBodyParseHelper` and `VoiceProtocolBodyParseHelper`, implement `ProtocolBodyParse` with near-identical bodies. `encodeBody` returns empty bytes for a null body and otherwise calls `toByteArray` on the `Message`. `decodeBody` returns null when the command has no prototype. Otherwise it parses with the prototype's parser, treats null bytes as empty, and wraps `InvalidProtocolBufferException` in an `IllegalArgumentException`. `genMessage` fetches a raw message with a new id from `ClientTools` and, for each text, sets the field at the same index, in field-number order, through a private `fieldValue` conversion. The one real difference is in `genMessage`: the link version skips repeated fields, and the voice version does not. If a voice body ever has a repeated field, passing a plain string or number to `setField` probably fails.

I want a single static helper class in `com.network.protocol` that both enums delegate to. Each enum's methods become one-liners. The prototype and the code stay on the enum constants, so the helper takes them as arguments.

An abstract base class is not an option, because enums cannot extend one. A default method on the shared interface would work, but it would tie protobuf-specific behaviour to `ProtocolBodyParse`, which other implementations may not want. So I am using a plain final utility class with a private constructor.

The only per-table detail is the wording of the decode error. To keep it, `decode` takes a command description string. The link table passes "cmdType " + code and the voice table passes "voice cmdType " + code, so the messages stay as they are. The shared `genMessage` adopts the link behaviour of skipping repeated fields, which is a deliberate behaviour change for voice commands whose body has a repeated field. The skipped field still consumes its text, so indices stay aligned with field numbers.

After the move, the unused imports in both enums (`ByteString`, `Descriptors`, `InvalidProtocolBufferException`, `ItalkMindMessage`, `ClientTools`) can go. Tests should pin down the following:

- Encoding a null body gives empty bytes.
- Decoding with a null prototype gives null.
- Decoding null bytes gives the default instance.
- Malformed bytes raise `IllegalArgumentException` with the command named.
- Generated messages convert int, long, and byte-string fields correctly.
- Repeated fields are left empty for both tables.